The dashboard fragment fetches its data binding in several places, and every time it casts the result of DataBindingUtil.getBinding to FragmentDashboardBinding. The cast is redundant: it adds noise, lint and IDE inspections flag it, and repeating it across many accessors makes the code harder to read. The goal is to drop the redundant casts in the partner-logo, progress-bar and cobrand-state code. Behaviour must stay exactly the same, including the null handling when the view or its binding is absent.

Right now each helper (getPartnerLogoContainer, getPartnerLogoImageView, getPartnerLogoLabel, getProgressBarContainer), plus the block that calls setShowingBrandedLogo and the block that reads labelPartnerLogo near updateCobrandedState, does the same thing. It calls DataBindingUtil.getBinding(getView()), casts the result to FragmentDashboardBinding, and then null-checks it before reading a field. DataBindingUtil.getBinding is generic in its return type (T extends ViewDataBinding), so the compiler infers the target type from the assignment. That makes the explicit cast redundant. It is not wrong, only noise that inspections keep flagging.

The fix is to let inference do the work and assign the call straight to the typed local. I am not pulling the lookup into a single shared helper in this pass. That is a bigger structural change, while the point here is only the redundant cast. The existing "binding != null ? … : null" guards stay as they are. A null view or a view with no binding still yields null, and the callers already handle that. The cast was never the source of any null safety. On a type mismatch the generic return would still throw a ClassCastException at the assignment site, as the explicit cast did, so the failure mode does not change.

No other files need to change. A test gains little here. At most, existing fragment tests covering the partner logo and progress bar visibility should keep passing, including the case where the view has been destroyed and the helpers return null.